On the TV folder picker, choosing a storage root or a subfolder doesn't open that location. The picker passes the entry's display label instead of its real path, so it ends up at a bogus folder. Picking a games folder on TV should navigate to the actual directory.

In StorageRootPickerFragment, each root becomes an action with id 2. Its title is a friendly label: internal storage for the first root, numbered external storage for the rest. Its description holds root.absolutePath. Any click whose id isn't 1 reaches the else branch, which calls TVFolderPickerActivity.openFolder with action.title. So openFolder gets "Internal storage" or "External 1" as a path, and the SubfolderPickerFragment it builds from EXTRA_FOLDER points at a directory that doesn't exist. SubfolderPickerFragment has the same flaw: it passes chldFile.name, a bare folder name that doesn't resolve on its own.

The fix in both fragments is to pass action.description, since that already holds the absolute path. I'll correct the comments too. I could add a separate path field, but the description already carries the path, so that isn't needed. One thing to check is that no other code relies on the description being display text. A test should click a root entry and a nested subfolder and assert that openFolder receives the absolute path, not the label.